The phone-number login screen reaches Firebase Auth, Realtime Database, Play services tasks and Snackbar only through short, unclear method and field names and internal-looking packages, such as `FirebaseApp.a`, `auth.a(...)`, `credential.d`, `task.e()` and `ds.a.c_4`. It cannot be built or maintained against the published libraries, and nobody can tell what a call does by reading it. The screen should use the documented public APIs of those libraries and behave exactly as it does now. That covers sending and resending the code, auto-filling the OTP, signing in, creating or loading the user record, and error handling.

The activity sets up Firebase with `FirebaseApp.a(this)`. It reads the auto-retrieved SMS code from `credential.d` and signs in through `mAuth.a(credential).a(this, listener)`. It checks `task.e()`, then gets the user by casting `task.b()` to a type `w` and reading `.c`. Profile fields come back through `CustomClassMapper.a(ds.a("name").a.c_4.getValue(), String.class)`. None of these names say what they do. The same pattern shows up in the preferences helper, the splash screen and the register screen, so I am moving all of them onto the public `com.google.firebase` and `com.google.android.gms.tasks` packages together.

Most of the mapping is one call for one call. `credential.d` becomes `getSmsCode()`, `task.e()` becomes `isSuccessful()` and `task.a()` becomes `getException()`. The `w`/`.c` cast becomes `getResult().getUser()`. `user.r()` and `user.s()` become `getPhoneNumber()` and `getUid()`. The database chains `c().a("user").a(uid)` become `getInstance().getReference("user").child(uid)`, and `addListenerForSingleValueEvent` and `setValue(member).addOnCompleteListener` take the place of the short-named calls. `PhoneAuthProvider.a(id, code)` becomes `getCredential`, and `Snackbar.a(...).j()` becomes `make(...).show()`.

The verification calls need the most care. Today both `startPhoneNumberVerification` and `resendVerificationCode` build their own `FirebaseAuth.getInstance(FirebaseApp.g())`. They run argument checks through `z.a`/`z.b`, pick `TaskExecutors.a` as the executor, and call an eight-argument `auth.a(...)`. The resend path only passes `token != null` as a boolean, not the token itself. The public API handles argument checks and the main-thread executor internally. So I will call `PhoneAuthProvider.getInstance(mAuth).verifyPhoneNumber` with the phone number, 60 seconds, the activity and `mCallbacks`, and pass the `ForceResendingToken` in the resend case. That removes the local `FirebaseAuth`, the `Executor` import and the `b.x.z` import. I still need to confirm that `mAuth` is assigned before either method can run, and that it is the default-app instance, as the old `getInstance(FirebaseApp.g())` was. The 60-second countdown timers stay as they are.

The snapshot checks are where meaning could drift. The empty-record test `ds.a.c_4.isEmpty()` becomes `!ds.exists()`. I expect both to be true exactly when there is no data at `user/<uid>`, but I want to be sure an empty node and a missing node behave the same here. The `isemployee` check `d() != null` maps to `getValue() != null`, and the String reads map to `getValue(String.class)`. There is a bare `ds.child("isemployee")` call on its own line that does nothing. I am keeping it as is so I don't change anything beyond the API swap.

Imports change too. The `c.c.*` imports go, the `com.google.*` ones come in, and the `CustomClassMapper` and `TaskExecutors` imports go away. `FirebaseAuth` is used throughout, so its import still needs a look. The comments that mention `credential.d` and `d()` should name the new methods.

For checking, the app has to compile against the public SDKs first. After that I would test each path on a device. An auto-retrieved code fills `otpEdtTxt` and shows the login button. Instant verification with no code signs in right away. A wrong code sets "Invalid code." on the field. A too-many-requests error shows the "Quota exceeded." snackbar. A first-time user gets a default `Member` written under `user/<uid>`. A returning user gets name, email, profile picture and `isemployee` copied into preferences. Resend should actually reuse the token.